The Realm model classes in the settings and news packages (RealmChatSettings, RealmProfile, RealmChatState, RealmNotificationSettings, ArticleEntity, CategoryEntity) claim to implement io.realm proxy interfaces such as RealmChatSettingsRealmProxyInterface, and override their methods. Those interface types are not part of the project's own sources, so the model layer depends on types it does not define. The models should compile on their own while keeping their fields, defaults and accessors unchanged.

Today RealmChatSettings extends RealmObject and also implements RealmChatSettingsRealmProxyInterface. It marks each realmGet$ and realmSet$ accessor with @Override, for the two notify flags and the friendIds and ignoredIds lists. The sibling models do the same with their own interfaces. The interfaces live in io.realm and are named after the model classes. They look like types that Realm's annotation processing is expected to supply, not types the project defines. So compiling the models depends on them existing, and if they don't, every such class fails. I will drop the implements clause and the matching import, and remove @Override from each accessor. @Override would be a compile error once nothing declares those methods.

I keep the realmGet$ and realmSet$ method names, bodies and fields exactly as they are, including the raw RealmList types. Renaming would change what the constructors call to set defaults and what callers use, and field names define the stored schema. The RealmObjectProxy import stays. Other code that casts these objects to a *RealmProxyInterface type, and the CategoryEntity and ArticleEntity comments that say the accessors implement the proxy interface, still need a look. The same edit has to be applied to every model that follows the pattern. A test should pin down that each model compiles, that a fresh RealmChatSettings has both flags false and non-null empty lists, and that each getter returns what its setter stored.